The video-upload wrapper refers to the Qiniu SDK through short, unclear names: single-letter classes in com.qiniu.android.c, a builder chained with a(), b(), c(), d(), and an upload call named a(). They do not match the SDK's documented API, which makes the class hard to read and to build against the library as it is published. I want it written against the SDK's public API instead, while keeping exactly the same behaviour: the same chunk size and put threshold, the same timeouts, resumable records kept in the same directory, and progress and cancel handling as today.

Today FileUploadManager builds one shared upload manager. It tries to create a file-based recorder under AppPaths.getBaseDir() plus ".uploadFile/". If that throws, it prints the stack trace and leaves the recorder null. It then builds a configuration with a chunk size of 256 * 1024, a put threshold of 512 * 1024, a connect timeout of 10 and a response timeout of 60. uploadFile passes the key, token, path and completion handler to the manager, together with options that forward progress to VideoCallback.onPublishProgress and poll mCancelled. The trouble is that every SDK type and method is reached through an unclear short name (k, e, h, l, a_2, a_3, a(...)). Nobody can tell from reading the code which of these is the chunk size and which is the timeout.

My plan is a straight mapping, not a redesign. k becomes UploadManager, e becomes Recorder, h becomes UpCompletionHandler, and l becomes UploadOptions. The recorder becomes storage.persistent.FileRecorder. The builder calls become chunkSize, putThreshhold (that is the SDK's own spelling), connectTimeout, responseTimeout, recorder and build, and the upload call becomes put. I keep the argument values and their order exactly as they are, so behaviour does not move. I also keep the public signature of uploadFile, apart from naming the handler type, including its odd parameter name "options", so that callers do not need to change. The null recorder on failure still flows into the builder, as it does now.

The same kind of renaming is needed in QiniuUploader's builder chain. It is also needed in the downloader, danmaku and channel-reader code, which use equally unclear names. A test should pin down the configuration values and the recorder directory. It should also check that progress from the SDK reaches VideoCallback with the same key, and that setting the cancel flag stops an upload.